In `applyPreferenceValue`, the preference-value casts are written with fully qualified Kotlin types such as `kotlin.Boolean`, `kotlin.String` and `kotlin.collections.Set<kotlin.String>`. This is noisy and unlike the rest of the codebase. The casts should use the ordinary short type names so the code reads cleanly, with no change in behaviour.

`applyPreferenceValue` sends a value to the matching preference type. For a `TwoStatePreference` it casts to a nullable Boolean and falls back to false. `EditTextPreference` and `ListPreference` take a nullable String cast. `MultiSelectListPreference` takes a Set of Strings and falls back to an empty set. Each of these casts spells out the `kotlin.` package prefix. That prefix is redundant because those types are imported by default. The fully qualified names add clutter without changing what the casts do. This is one of several readability cleanups going on alongside, such as renaming `b` to `visible` and `manipulateDimen` to `parseDimen` elsewhere.

I will replace each qualified type with its short name and leave the surrounding logic alone. That keeps the `as?` safe casts, the fallbacks, and the `UNCHECKED_CAST` suppression on the Set cast. Before doing this I still need to confirm that nothing in the file defines or imports its own `Boolean`, `String` or `Set`. If something did, the short names would resolve to that type instead. No new test is really needed.